In SwingEffect, the field that holds the per-step factor is named currentScale. It is not a scale. It is a 0-based blend amount that drives both the tint mix and how far the height shrinks toward minimumScale. The comment on the height logic also talks about an "endIndex" that does not exist. Anyone tuning this effect is misled. I want the name and comment to say what the value does, with behaviour left exactly as it is.

Right now applyStep stores MathUtils.clamp(0.0f) in currentScale. When that value is above zero, it blends the tint from sourceSprite toward morphTarget through tintBuffer. It then always uses the same value to lerp the height from 1.0 down to minimumScale, keeping sceneY plus height fixed. So the value is a blend factor, not a current scale. The real scale is the lerp result, and calling the input "scale" invites someone to multiply by it directly. The comment about the bottom edge says endIndex where the code actually adjusts sceneY, which makes it harder to follow.

The clean fix is to rename the field to blendFactor and update its three uses: the positivity check, the tintBuffer.blend call, and the height lerp. The comment should name sceneY. Its worked example stays as it is: base 100, minimumScale 0.5 and factor 1 give height 50, and sceneY rises by 50. I considered renaming it to something height-specific, but the same value feeds the colour blend, so a neutral "blend" name fits both uses better. The field is private, so nothing outside the class should reference it. Several sibling effects are getting the same kind of naming cleanup, so I'll keep the vocabulary consistent with those.

Nothing changes at runtime. The baseY sentinel of -1 and the lazy capture of baseHeight and baseWidth stay the same. A test should pin down the current behaviour: with a factor of 0, the tint is left alone and the height stays at baseHeight. With a positive factor, the height follows the lerp toward minimumScale while sceneY plus height stays fixed.